The resolution toggle listener still refers to the binding fields `resolutionContainer` and `heightWidthCnt`, which the layout binding no longer provides. The toggle should again show one row and hide the other when it is switched, and the code should build.

Right now `onCheckedChanged` reads `this.fragment.getBinding().resolutionContainer` and `heightWidthCnt`. It shows the first when the switch is checked (visibility 0) and hides it otherwise (8), and the second gets the opposite. After that it passes the change on to `fragment.callback` when a callback is set. The views behind these bindings now appear to be `heightRow` and `widthRow`, so the old field names no longer resolve. I'm pointing the lookups at `heightRow` and `widthRow` and updating the strings passed to `Intrinsics.checkNotNullExpressionValue`, so that a null-check failure names the correct binding. The toggle logic does not change: checked shows `heightRow` and hides `widthRow`, and unchecked does the reverse.

I'll keep the local variable names as they are so the edit stays small, even though they no longer match the fields. Both rows still need to be `LinearLayout` in the layout; I still need to check that. I also need to search for any other uses of the old binding names. A test should flip the switch both ways and check the visibility of each row, and check that the callback is still invoked.